On the VIP screen, the bound views do not refresh when the enabled pay-channel list or the selected pay channel changes. This leaves the payment choices or selection stale. Both the list and the selected channel should trigger a rebind whenever either of them changes.

The change callbacks onChangeViewModelOPayChannelEnableList and onChangeViewModelOPayChannel mark the binding dirty only when the reported field id equals BR.payChannel. Any other id returns false and no rebind happens. An ObservableArrayList reports structural changes, and a MutableLiveData reports new values. Neither is the payChannel property of some observable, so they probably report a whole-object change under BR._all. The match on BR.payChannel then never fires, and the dirty bits 0x1L and 0x2L are never set for these sources.

My fix is to compare against BR._all in both callbacks, which is what generated bindings normally use for whole-object observables. I am keeping the synchronized update of mDirtyFlags and the false fallback exactly as they are. The comment above the list check needs the same correction. I still need to look at the rest of the class and the layout to confirm nothing else relies on BR.payChannel here. A test should add an item to the enabled list and set a new value on the LiveData. Each should set its dirty flag and rebind the views.